This class and many others still go through the project's own null-check helper (runtime.ParamChecks) and its own void marker (values.VoidResult, with a core.VoidResult elsewhere). We want them on the standard Kotlin runtime instead, Intrinsics and Unit. That way callbacks and checks match Kotlin-facing code and there is one shared convention, not local copies.

SingleEventLiveData.e checks owner and observer with ParamChecks.checkParameter, which takes the name first and the value second. Its PendingEventObserver forwards a value only when pending flips from true to false via compareAndSet, and then returns VoidResult.INSTANCE. I am swapping the checks for Intrinsics.checkNotNullParameter, whose arguments go the other way round: value first, then name. That is easy to get wrong. I'm keeping the call-by-call form rather than adding a wrapper so the checks look like the rest of the Kotlin-style code. The return becomes Unit.INSTANCE. The compareAndSet logic stays untouched.

This is a cross-cutting rename. Adapters such as ImageHistoryAdapter, QuestionGroupAdapter and PromptAdapter move in step. Their Callback generics change from VoidResult to Unit, and ParamChecks.areEqual and checkExpression map to Intrinsics.areEqual and checkNotNullExpressionValue. Any caller that passes these callbacks needs a look, probably across the project, so the types still line up. A test should confirm that each event reaches one observer exactly once, and that a null owner or observer still throws with the right parameter name.